Calling setViewPager on the tab strip more than once, for example when a screen rebinds or switches to a different pager, leaves every earlier page-change listener attached. Old pagers keep driving the strip, and repeated calls on the same pager stack up duplicate callbacks and hold references. Each call should leave exactly one active listener, on the current pager only.

Right now setViewPager stores the pager in mPager, rebuilds tabs from its adapter, and then registers a fresh anonymous SimpleOnPageChangeListener. That listener updates mCurrentPosition and invalidates the strip. No reference to it is kept, so there is no way to unregister it. A second call therefore adds another listener. If the pager is the same one, onPageSelected runs twice per selection. If it is a new pager, the old pager still pushes its positions into this strip, which then tracks pages from the wrong pager and keeps the old pager reachable.

I'll keep the listener in a field, mPageListener. At the start of setViewPager, if both mPager and mPageListener are non-null, I remove the listener from the previous pager before reassigning mPager. Then I build the new listener and add it. Reusing one listener across pagers would also work, but the listener body is unchanged, so a fresh one per call is fine. The null check covers the first call. Removal happens before the null-adapter check, so a failed call still detaches the old pager. A test should call setViewPager twice and confirm that selecting a page on the first pager no longer changes mCurrentPosition. It should also confirm that a second call with the same pager fires onPageSelected only once per selection.